When a subbasin uses the Clark transform with the Variable or Maricopa County method, the extra inputs typed into the Parameters > Transform > Clark table do not carry through File > Save and a reopen. The reopened model should keep them and compute the same results as before saving.

In ClarkTransform, getRequiredParams lists only the tc and storage models, and the comment above it says the following list methods return the same two. The list that the basin file writes also holds only tc and R. So the index-excess, flow-path length, flow-path slope and resistance models are never written. After a reopen, the Variable and Maricopa County methods lose those inputs and probably compute something different.

I will add those four models to the list the file writes. I will not add them to getRequiredParams. That list probably drives required-value checks, and a Standard Clark subbasin would then be asked for inputs it never uses. Adding them to the written list should be harmless for Standard, because writeParameters only writes parameters that have a value. I will fix the comment so it says only the next two methods match, and that getParamList adds the extra models.

The Variable method's excess-Tc and excess-R curves also need writing. writeParameters in BasinTransform should print them only when the method is VARIABLE and the curve is set and not empty. Whether the reader parses those keys back still needs a look.

The test should use both methods. It types the inputs into the table, runs, saves and reopens. It should check that the volume and the outlet's first two hourly flows match on both passes, and that the reopened transform holds the typed values.